The documentation detail screen has a send action in its toolbar, labelled "Freigeben", which should approve the stored document on the server. Nothing in the UI tests checks this today: we have no proof that the item appears once the server's available actions are known, or that tapping it actually marks the document as approved on the backend. Add test coverage for the whole flow from tapping the toolbar item to the approval being visible on the server, so regressions in this user-facing action are caught.

DocumentationTest already opens stored documents with openStoredDocument and checks layout details such as row heights and overlapping texts. It does not exercise the toolbar's send action. That item only becomes visible once the actions the server offers for documents are known. In the app this probably happens through the sync after login, driven by AvailableActionsRepository. So the test has to trigger that sync itself, through env.await and AvailableActionsRepository.sync(), before opening the detail. Otherwise it would wait on a menu item that never shows.

I'll find the item by its id, 4, in detail.getMenu(). Visibility is asynchronous, so I'll wait until findItem(4) reports visible rather than asserting right away. I'll also assert the title "Freigeben" so that the test is really tapping the approve action and not some other item that happens to reuse the id. To tap it I need the tapToolbarItem helper from the ui test utilities, which means one more import. I should check that the helper actually dispatches the menu click the same way a user's tap would.

For the server side I'll query the backend through env.get on the documentation endpoint for ktr-aanr/7001 with rel_key2=1. From that response I pick the single entry whose documentId is "501". The document counts as approved only if it has an "approved" field and that field is true. The missing-field case has to read as not approved rather than throw. Since the upload happens in the background, I'll poll with waitUntil and then assert once more, so a failure reports clearly. Using single also pins down that exactly one entry for document 501 exists, which catches duplicated uploads.